In the after-sales order detail screen, the list of the original order's goods can stay hidden even when there are goods to show. This happens once a row's goods list has been empty, because list rows are reused. The goods should appear whenever the order has them, so staff see what the after-sale concerns.

In AfterOrderDetailActivity the row binder checks the goods list. When it is null or empty, the binder sets the child RecyclerView to GONE. Otherwise it only attaches a new _BaseRecyclerAdapter over item_list_order_goods_child and never sets visibility back. Recycled view holders keep whatever state they last had. So a row once bound with no goods stays GONE when it is later bound to an order that has goods, and the adapter fills a list that can't be seen.

The fix is to set VISIBLE explicitly in the non-empty branch, so both branches fully define the state. I prefer that to resetting visibility at the top of the binder because it keeps the branches symmetric. AppAfterOrderDetailActivity has the same pattern and needs the same fix. A test should bind an empty goods list and then a non-empty one on the same holder, and assert that the RecyclerView is visible with its items.